The ExitActivity view binding calls helper and listener classes from Butter Knife under the unclear short names `butterknife.a.f` and `b_2`, with an override method called `a`. These are hard to read, and they are out of step with the library's public internal API. The binding should use Butter Knife's real class and method names, and the cancel and yes buttons should still dispatch clicks to `onClick$app_release`.

Right now ExitActivity_ViewBinding looks up the cancel and yes views through `f.a(...)`, stores them in cancelView and yesView, and attaches an anonymous `b_2` listener. Its overridden `a(View)` forwards to `target.onClick$app_release`. The meaning of those short names is unclear. From how they are used, `f.a` matches Butter Knife's `Utils.findRequiredView`, and `b_2` with `a` matches `DebouncingOnClickListener.doClick`. The other bindings follow the same mapping: `f.b` becomes `findRequiredViewAsType`, `f.c` becomes `castView`, and in some files `androidx.annotation.aw` and `i` become `UiThread` and `CallSuper`. I am renaming to those real types instead of wrapping the odd names or writing plain `View.OnClickListener`s. Dropping the debouncing listener would change click behaviour, and keeping the short names keeps the code unreadable.

Nothing about behaviour should change. The resource ids, the "method 'onClick$app_release'" descriptions and the stored view fields all stay the same, so unbind can still clear listeners. The sibling bindings need the same import and call renames so the project compiles consistently. I still need to check that the Butter Knife dependency on the classpath exposes `butterknife.internal`. A test should confirm that a click on cancel or yes reaches `onClick$app_release`, and that a missing view still fails with the same description.